The code for topic listing and for news misnames things, which makes it hard to follow. In the topic fragment, the field that holds the name of the unit passed in as "subject_name" is called topicName, even though it is used as the unit heading and sent on as "unit_name". Both fragments also call their Volley request subjectRequest, although one fetches topics and the other fetches news. The names should match what they hold so that later maintainers are not misled. Behaviour must not change.

In TopicFragment, onCreateView reads getArguments().getString("subject_name") into a public field named topicName. It then sets that value on the notes_heading_text TextView and later passes it to the next screen's intent as "unit_name". So the value is the unit's name, not a topic's. That matches unitID, which sits beside it and comes from "unit_id". In sendTopicRequest the StringRequest built against the rest.php endpoint is a local called subjectRequest, which looks copied from a subject-list screen. NewsFragment has the same leftover name in sendNewsRequest.

I am renaming topicName to unitName and subjectRequest to topicRequest in this file, and to newsRequest in NewsFragment. I am keeping the "subject_name" argument key as it is. Renaming the key would mean changing every caller that builds the bundle, and that is a contract change rather than a local cleanup. The intent extras keep their keys too, so the screen that receives them still gets "unit_name". The request variables are locals, so renaming them touches only their declaration and the requestQueue.add call.

The one real risk is that topicName is public. Another class might read or write fragment.topicName directly. Before I rename it I need to search the project for outside uses and update them, or the build will break. The color field on the same declaration stays as it is. No runtime behaviour changes, so a test only needs to confirm that the heading still shows the "subject_name" argument and that the intent still carries that value under "unit_name".